The recorder's callback contract contradicts itself. The completion callback documents its boolean as "whether the recording is valid", yet a too-short recording reports true with no file. The progress helper names its values "current" and "total", but callers pass the maximum duration first and the elapsed time second. The code has comments admitting these mismatches. Anyone implementing the callbacks can easily read the values backwards. I want the names and documentation to say what the values actually mean. What reaches existing listeners and callbacks, including argument order and values, must not change.

Today `RecordCallback.onComplete` takes `(long duration, boolean available, File wav)`, and its javadoc says the flag means the recording is legitimate. In the too-short branch (`state == stateTooShort`), the recorder calls `handler.postComplete(callback, elapsedTime, true, null)`. So "true" actually means the recording was too short and there is no file. A comment there already apologises for this. `CallbackHandler.postProgress(listener, current, total)` has the same problem. It stores the first value at index 1 and the second at index 2. The removed comment in `handleMessage` says callers pass `maxDurationMs` as "current" and elapsed time as "total". The dispatcher then calls `onProgress(arg[1], arg[2])`, which passes the maximum first and elapsed second. The names are wrong in both places, not the data flow.

I could flip the boolean so a too-short recording reports `false`. I could also swap the progress arguments so elapsed comes first. Either would quietly change behaviour for every existing `RecordCallback` and `ProgressListener` implementer, and the signatures give them no hint of it. Renaming is the lower-risk fix. The flag becomes `tooShort` in the interface, its javadoc ("录音是否过短"), `postComplete`, and the `MSG_NOTIFY_COMPLETE` unpacking. The progress parameters become `total, progress` in `postProgress`, and the `MSG_NOTIFY_PROGRESS` branch reads index 1 as total and index 2 as progress. It still calls `onProgress` with index 1 first, so the order listeners see is identical. I'll also update the too-short comment so it refers to `tooShort=true`.

Edge cases stay as they are. A too-short recording still posts `true` with a null file and skips Speex conversion. A normal completion keeps passing whatever flag and file it passes now. Those call sites need no edits. The `ProgressListener.onProgress` declaration probably has its own parameter names and docs. I need to check that they agree with (total, progress), and I'll fix them if they don't. Implementers of `RecordCallback` elsewhere may still call their parameter `available`. That compiles fine but is misleading, so those are worth a look.

A test should pin down the unchanged behaviour. End a recording before the too-short threshold and check that `onComplete` receives `true` and a null file. Then check that a progress update reaches `onProgress` with the maximum duration as the first argument and the elapsed time as the second. These guard against someone later "fixing" the order or the flag's meaning without realising it is a breaking change.